The image-decoding helper in ImageTools is named `formBtimap`. The name is misspelled and does not describe what the method does, so every caller in ImageManager reads oddly. The helper should get a clear name that says it decodes a bitmap from a stream. Its behavior, and the behavior of its callers, should stay exactly as it is now.

Right now `ImageTools.formBtimap(InputStream)` passes the stream to `BitmapFactory.decodeStream` and then closes the stream. ImageManager calls it in two places. One call decodes a downloaded temp file, inside a try that catches OutOfMemoryError and clears both caches. The other decodes a file path opened through a FileInputStream and logs the result. The only problem is the name: "formBtimap" has a typo and hides the fact that the method decodes. I'll rename it to `decodeBitmap`. While I'm in ImageTools, I'll also rename the parameter of `getMD5Str` from `str` to `text` so it reads better. Neither change touches any logic.

I'm doing a plain rename rather than keeping a deprecated alias. The helper is internal, and keeping both names would just carry the typo along. Both ImageManager call sites have to switch to the new name. Other callers elsewhere in the project still need a check, because any I miss will stop compiling. The OutOfMemoryError and FileNotFoundException handling around the two calls stays as it is. A test only needs to show that decoding a valid image stream still returns a non-null Bitmap and that the stream gets closed afterwards.